The RUS broadcast receiver still logs through the accessibility module's debug logger, and it still dispatches ROM-update-config broadcasts to the WeChat RUS launcher. The rest of the intercept and traffic-protect code is moving to one common logger with uniform debug, error, verbose, info and warning levels. This receiver should do the same. The WeChat handler should stop receiving config-update notifications. The traffic-protect handlers and the traffic config handler should keep getting them in the same relative order. This keeps logging consistent and removes a dependency on a feature that is going away.

Right now `onReceive` logs the incoming intent through `DebugLog.logTaggedIfDebugOrPanic`. It reports a null context or intent, and an empty action, through `DebugLog.logError`. When `oppo.intent.action.ROM_UPDATE_CONFIG_SUCCESS` arrives with a non-empty `ROM_UPDATE_CONFIG_LIST`, it registers handlers in a fixed order, starting with `WechatRUSLauncher` and then `TrafficProtectRusTask`, `TrafficProtectRUSHandler` and `TrafficConfigHandler`. An empty or missing list is logged with `logVerbose` and the method returns early.

The neighbouring traffic-protect classes are switching to `ColorLogger` from the intercept util package. The mapping is direct: the debug-or-panic call becomes `debug`, `logError` becomes `error` and `logVerbose` becomes `verbose`. I keep the same tags and message texts so log filtering on "RUSReceiver" still works. I could leave the old logger in place here, but that keeps this class tied to the accessibility package for no reason. Dropping `WechatRUSLauncher` from the handler list, and its import, removes the receiver's only reference to the wechat package. The remaining three handlers keep their order, which the comment says is the dispatch order. The early-return behaviour on a null context, intent, action or list stays untouched.

Other callers of `DebugLog` and `WechatRUSLauncher` probably need the same treatment. If `WechatRUSLauncher` is deleted outright, I should check that nothing else still references it. A test should send the success broadcast with a non-empty list and confirm that exactly the three traffic handlers get it, in order. It should also confirm that a null intent, an empty action or an empty list still returns early without dispatching anything.